A start-up run that stops at a screen limit still waits the full time on the last allowed screen, even though nothing after it will be followed. Each test that reaches the limit loses that whole wait. The last screen should be recorded as soon as it has settled.

For each activity, `run` builds it with `setup()` and then calls `waitForNextActivity(waitMillis)`, which idles the main looper in a loop until another activity is started or the time is up. Only then does it record a `Screen` with the visible texts. On the last screen the limit allows, any next intent is thrown away, so the wait is wasted time: in the two-screen runs that reach onboarding or home, that is the full ten seconds. I can pass zero when `screens.size() + 1` reaches `maxScreens`, because the screen being recorded is the last one. But with zero, the current `while` loop never runs, so the looper is never idled and posted work that fills the texts would not run. Changing it to `do … while` idles at least once, whatever the wait.

The check assumes the outer loop stops once `screens.size()` reaches `maxScreens`. I should confirm that. Screens before the limit still get the full wait. For example, a blocked start with a limit of two waits its three seconds on the first screen and finds no next activity. Tests should pin down both that the last screen's texts are captured and that the screen classes and counts stay correct.